This settings screen still imports PrivacyPolicyActivity, ProblemActivity, UserAgreementActivity and Tool from the com.alnotro.hlpg.ad package, while the app itself is com.pelvomex.cn. These pages and the helper should come from the app's own package, so every screen links to the same policy, agreement and questions pages.

The settings screen already takes R from com.pelvomex.cn. It also imports ADHelper from com.by.zhangying.adhelper. But it pulls the three page activities and Tool from com.alnotro.hlpg.ad, a package that is left over from somewhere else. The app now has its own PrivacyPolicyActivity, UserAgreementActivity and ProblemActivity under com.pelvomex.cn.ad.activity. Each extends WebActivity and calls showText with its title string and an index. So this screen should use those classes and com.pelvomex.cn.ad.util.Tool. The other settings screens and the agreement dialogs get the same move, which keeps the links consistent across the app.

I change only the imports. The class names stay the same, so the onClick handling and the intents should compile as they are. InformationFlowHelper still comes from com.alnotro.hlpg.ad.helper. I leave it alone for now, but it needs checking that it still resolves and sits well next to the new Tool. A test should open each row and confirm it launches the com.pelvomex.cn activity with the right title.